In the music-selection code of the editing activity, a local flag has the meaningless name `sss`. It is hard to tell that it tracks whether the chosen track is missing from the list. It should get a name that says what it means, with no change in behaviour.

Right now `palyMusic` sets `selMusic`, then walks the adapter's data. It clears `sel` on every item. When an item's `file_name` matches the chosen track, it marks that item selected, scrolls the `reverse` list to it and sets `sss` to false. If `sss` is still true afterwards, the track is marked selected and inserted at index 3. The comment above it already explains this meaning, so renaming the flag to `notInList` makes the code say it too, and the comment text should be updated to use the new name. The same cleanup is going on in the video editing activity, with `itemsss` and `msee`, so I'm keeping the rename style consistent.

This is a pure rename, so the logic, the conditions and the `addData(3, value)` call stay as they are. The comment's note that inserting at index 3 needs at least 3 items also stays. No test needs new behaviour. Existing selection and insertion behaviour just has to keep working once it compiles.